The strength step of the school document upload form is out of step with the school details model. The listener that copies the entered values into `SchoolDetails` and checks them on submit uses accessor names that the model, `LandOwner` and `LandSurveyDetails2` do not expose. As a result the step probably does not build. Even if it did, the land owner rows, 7/12 land rows, student totals, hostel counts and facility documents would not reach the fields that are validated and sent. The listener needs to fill and check the model's real fields.

The listener's save path reads each observable from `documentUploadViewModel` and copies it onto the form cast to `SchoolDetails`, but only when the value is present. Lists must be non-null and non-empty, and strings must be non-empty. The submit path then checks that every land owner has a document, that land survey rows exist and each has a document, and, when hostel counts are pending, that boys and girls resident counts are neither empty nor "0". The first failure sets `errorMessageId` and returns.

The problem is the names the listener calls. On the write side it calls `setVerifiedItems`, `setPendingItems`, `setBoys`, `setGirls`, `setHostelGirls`, `setHostelForms` and `setSportForms`. On the read side it calls `getLandOwners`, `getLandDetails`, `getDocument` on each owner and survey row, and `getHostelGirls`. The model's accessors are `setLandOwnerDetails`/`getLandOwnerDetails`, `setLand712Details`/`getLand712Details`, `setTotalBoys`, `setTotalGirls`, `setHostelGilrs`/`getHostelGilrs`, `setHostelDocuments` and `setSportsFacilityDocument`. Per row they are `getLandOwnerDocuments` on `LandOwner` and `getLandDocument` on `LandSurveyDetails2`. This matters beyond compiling. Verified items must land in the land owner details that validation iterates, and pending items must land in the 7/12 details it checks next. Otherwise the save path and the check path would talk about different fields.

I could add alias methods to `SchoolDetails` under the listener's names, or rename the model's accessors. I won't do either. The model is probably bound to the server payload and used by other screens, so changing it risks the upload contract. The listener is the part that has drifted. The same kind of realignment is happening in neighbouring handlers, for example `AssociationResultHandler` now reads `getReferenceNumber`, `getEmail` and `getSchemes`, and `JobsViewModel` uses `errorVisible`. So matching the callers to the existing model fits. That includes keeping the model's spelling `HostelGilrs`. It looks like a typo, but renaming it would reach into the model and whatever serializes it, so I call it as spelled.

Nothing about the guards changes. The null and size checks on lists, the `TextUtils.isEmpty` checks on strings, the non-short-circuiting loops that flip `flag` and `flag2`, and the "0" comparisons with `equalsIgnoreCase` all stay. The boys hostel check already uses `getHostelBoys`, which I leave alone. Once the land owner check and the girls check read the same getters the save path populates, an owner without a document still fails, and a girls count of "0" still raises `text_how_many_girls_resident_in_hotel`.

I still need to look at the hostel boys setter on the save path and at the spinner id writes below it. Their names should match the model the same way. I also need to confirm that `SchoolDetails` returns lists typed so the `(List<LandOwner>)` and `(List<LandSurveyDetails2>)` casts hold at runtime.

A test should fill the view model's verified and pending lists, text fields and form lists, run the save path, and assert that each value appears under the matching `SchoolDetails` getter. It should also confirm that empty inputs leave earlier values untouched. On submit, it should cover four cases: an owner with an empty document, a survey row with an empty document, a hostel girls count of "0", and a fully valid form that passes all checks.